The meeting flow still refers to the meeting type enum as `MeetingType2` from `com.solrarel.ragnarok.chat.model`. That includes the `MeetingInfo` entity, the meeting view model, adapters, fragments, the meeting activity and the booking confirmation tracking. The name is unclear and reads like a stopgap. The meeting code should use the single, plainly named `MeetingType` instead. Behaviour should stay exactly as it is: C2B meetings still count as "B2C" and still take the showroom path, and every other type still counts as "C2C".

Today `MeetingViewModel` imports `MeetingType2` and compares `meetingInfo.meetingType` against `MeetingType2.C2B_MEETING` in three places. In `getMeetingTypeCode`, C2B maps to "B2C" and everything else to "C2C". In `handleMeetingAction`, the C2B branch runs the setup, B2C setup, default and reinitiate actions through `markMeetingAccepted`. In `cancelMeeting`, the C2B branch sends the C2B cancel message and marks the meeting rejected. All three only need the enum constant. The logic itself does not change.

I want a straight rename to `MeetingType` throughout. I am not adding a typealias or keeping `MeetingType2` as a deprecated bridge, because a second name leaves the confusion in place. `MeetingInfo.meetingType` is declared with this type and defaults to `C2B_MEETING`. Changing that declaration forces every consumer to move together: `MeetingAddressAdapter`, `MeetingConfirmationFragment`, `BookingDetailTopAdapter` (including the `bindAcceptedState` parameter), `MeetingDetailAdapters` (which checks `MEETING`) and `MeetingActivity`. `BookingConfirmViewModel` reads the type from `conversation.meetingInvite` and compares it with `===`. That identity check still works for enum constants, so I am leaving it as is. I still need to confirm that `MeetingType` in `chat.model` has the same constants as before, and that no other module, serializer or mapper still names `MeetingType2`.

A test should fix the behaviour: `getMeetingTypeCode` gives "B2C" for `C2B_MEETING` and "C2C" for `MEETING`. `cancelMeeting` on a C2B meeting should send the C2B cancel message and reject the meeting. A fresh `MeetingInfo` should still default to `C2B_MEETING`.